The polling questions screen and its presenter are hard to read. Variables named `builder` hold finished `AlertDialog` instances, not builders, and both dialogs share that name, so the "thank you" dialog and the retry dialog are easy to confuse. Callback parameters are called `p1` and `s`, which says nothing about them. A few locals exist only to be passed straight on, and the presenter computes question lookups it never uses. I want names that say what things are and no dead values, with no change to what the screen does.

In the fragment, the "Polling / Thank you for your participation." block builds an `AlertDialog` by calling `.create()` at the end of the chain. It then stores the result in `builder` and calls `setCanceledOnTouchOutside`, `setOnShowListener`, `getButton(AlertDialog.BUTTON_POSITIVE)` and `show()` on it. The retry path does the same under the same name, with an "ERROR!!" title and a "Retry" button. The name is wrong, because these are dialogs, and it hides which dialog is which. I'll rename them `doneDialog` and `retryDialog` after the purpose each serves. A shared helper for the themed positive button would also be possible, since both blocks repeat the same `ThemeManager.theme` colouring. I'm not doing that here, because this pass is about naming.

The retry button lambda receives `dialog, p1` and passes `p1` on to `onRetryClick`, whose own parameter is also `p1`. That value is the clicked button identifier, which Android conventionally calls `which`, so I'll use `which` in both places. `onRetryClick` is called positionally here, so renaming its parameter doesn't affect this call. It is probably only called from this fragment, but I should check that no caller passes it as a named argument. The done dialog's lambda keeps its `dialog, id` names.

There are two throwaway locals. In `setupList`, `options` is created only to hand an empty list to `OptionsAdapter`, so I'll pass `mutableListOf()` directly. In `setOptionChecked`, `adapterList` just aliases `adapter.newList` before `forEachIndexed`, so I'll iterate `adapter.newList` directly. The separate `options` list that `setOptionChecked` builds is real state and stays.

The presenter has the same problems. `loadPoll` takes `poll: HashMap` and `s: String?`, and its doc comment has to say "A null s throws", so I'll rename them `params` and `pollId` and update the comment. The submit callback object is named `s` and later passed to `mPollsRepo.submitAnswer`, so it becomes `callback`, and every reference to it has to follow. Two submit paths compute `previousQuestion`, and `onSubmitSuccess` computes `currentQuestion`, but nothing reads any of them. Those blocks can go.

The one edge case is that each removed lookup dereferenced `poll!!`, so in theory it could throw when `poll` is null. In the second submit path, the `nextQuestion` block that follows also uses `poll!!`, and `onSubmitSuccess` still calls `showQuestion(..., poll!!, ...)`. So a null `poll` probably fails the same way it did before. I'll confirm the first path's `nextQuestion` lookup still dereferences `poll` the same way. Apart from that, every change is a rename or an inline, and the rest of each method is left as it is.

Since behaviour should not move, a test only needs to pin down the existing flow. The final submit should still show a non-cancelable dialog that ignores outside touches and has a themed "Done" button. A failed submit should still show the retry dialog, and pressing "Retry" should call `presenter.submitAnswer(helper, action, true)`. `setupList` should still start the adapter with an empty list. A successful submit should still call `showQuestion` with `currentIndex + 1`.